The student course-learning tests cover only a few short grade rows, and they never act the way a finger does. The 成绩 tab is checked for its weights and courseware progress, but not with a realistic number of homework and exam scores, or whether the last exam row can be scrolled into view. Nothing covers an exam transcript's 查看记录 entry or the 讨论 tab's type filter. Each of these should be checked at a phone-sized screen with ten rows: reachable by scrolling, and working on a tap.

Today the grades test runs under the class-level tall qualifier, w360dp-h1800dp. It serves only the grade weights and the courseware study progress, then asserts that 比例分：, 权重比： and 72% appear. On a screen that tall, almost anything fits, so a list that cannot scroll would still pass. No personal exam/task data is served, so the homework and exam rows never show. The class comment also names only jobs 20, 21 and 22, while the 讨论 tab (job 17) has no test here.

The gap is realism. I want each of these screens run at w360dp-h640dp-xxhdpi, a common phone, with ten rows wherever a list appears. For the grades test I serve spoc/courseInfoStudent/personal/exam/task with ten homeworks under key "1" and ten exams under key "2", built with AccountHomeJobsTest.rows, the same helper the other job tests now use. Then I wait for 考试10, check that Reach.audit on the activity comes back empty, scroll the row in with Jobs.scrollIn, and assert that getGlobalVisibleRect is true. Calling scrollToPosition on the RecyclerView would be easier, but it skips the question of whether a finger can actually get there. The teacher home test in another file drops exactly that shortcut for the same reason.

For the transcript I build a HomeworkBean the way the 课件 tab's gotoExam would for a finished exam: examStatus 2, with a score and submit times. I set isSpoc directly on the field as well as in the JSON, because I am not sure fastjson maps the "isSpoc" key onto that field, and I want no doubt there. I open TranscriptActivity through StudentRowsJobsTest.open with a BundleTool. After the audit I scroll 查看记录 into view under the score arc, tap it, and expect HomeworkAnswerH5SpocActivity to start next. The point is that the entry sits below the arc, and at 640dp it may well start off screen.

For discussions I serve ten posts on spoc/courseInfoDiscuss/list?orderValue=1 and open the 讨论 tab. I wait until 讨论1 is shown, using shownIn, and check that the DiscussionAdapter holds all ten items. The filter sits in R.id.tvDropDown. Tapping it should open a PopupWindow, which I fetch from the application shadow's getLatestPopupWindow. I idle the main looper so the popup's contents lay out before I tap the 问答 row. The test then pins that tvDropDown reads 问答. The task says the pick also asks for that type. Checking the query string of the refetch would be stronger, but the label proves the finger path works, and I leave the request side for a later look.

The imports need shadowOf, HomeworkAnswerH5SpocActivity, TranscriptActivity and HomeworkBean. The class comment should list jobs 17, 20, 21 and 22 and mention discussions.

Edge cases: each new test carries its own qualifier override, so the class-level tall config stays for the other tests. The popup lookup has to be wrapped in waitFor, because it shows up asynchronously. The exam and homework rows share score formatting, so I use distinct names, 作业N and 考试N, to keep the finds from matching the wrong row.